The shared base classes for MVVM screens, the load-page state object and the popup/adapter helpers have moved to a new API, and the nearby-vehicle search fragment still uses the old names, so it no longer builds. It needs to build against the current base library and keep working as before: the empty, error and permission-denied states, retry, the filter popup and tap-to-call on a vehicle. Separately, picking a city with no county in the region picker currently searches with no region at all. It should search within that city instead.

Today the fragment is built around the old base API. It overrides isToolbarEnabled, requestLocation, onRefresh and createBindingConfig. It attaches the load page with bindLoadPageView, and it builds LoadPageDao with textColor and imageRes. It feeds the filter popup by assigning vehicleModels and carConductors and calling showAt, and it installs the adapter listener through setClickListener. The base library now uses other names for these, and the sibling screens already follow them. They build LoadPageDao with msg, imgId, isShowReload, msgColor and reloadMsg, and they use openPageManager and onRetry. So my main job is to bring this fragment into line with them.

Mapping the names is mostly mechanical. textColor becomes msgColor, imageRes becomes imgId, bindLoadPageView becomes openPageManager, onRefresh becomes onRetry and createBindingConfig becomes getDataBindingConfig. The popup is fed through setVehicleModels and setCarConductors and opened with show. The adapter's listener becomes a plain clickListener property. I am not adding wrapper shims to keep the old names alive. The other screens migrate directly, and a second calling style would only spread the confusion. The base class probably no longer declares isToolbarEnabled or requestLocation as overridable, so I drop the toolbar override. I keep requestLocation as a private helper, because the retry path still calls it when no location fix exists yet. I should still check whether the toolbar default now matches what this screen showed before.

The popup is fed and opened in two places. One is the statistics observer, which runs after the first load. The other is the click handler for later opens, which reuses the cached lists. Both have to switch to the setters and show together, or the two paths will drift apart. The retry logic stays as it is. If both coordinates are still null, it locates first, and only after that does it search. The permission-denied and location-failed callbacks keep their "点击申请权限" error state, and only the colour parameter gets its new name.

In onIdsPicked I drop the super call. My assumption is that the listener interface now gives no default body worth calling, and that needs a quick check. I also want to fix a real gap. Right now a province row of -1 (全国) searches without a region, which is right. But any pick that has a city and no county also ends in a null countyId, so the search quietly widens to the whole country. Falling back to cityId when countyId is null keeps the search scoped to what the user picked. The -1 province check still takes priority. If both county and city are null, the result is still null. The comment above that branch says a null countyId yields null, and it should be reworded to match the fallback.

There are other callers to think about. FreightCenterAddressActivity, RecommendedVehiclesActivity, LeaderMaintenanceRescueActivity and EnergyFuelCellFragment are moving to the same API, and other screens probably need it too. SearchVehicleAdapter also has to expose clickListener as a settable property. The popup class has to offer setVehicleModels, setCarConductors and show under those names. I need to confirm all of these before the module will compile.

For tests, the cases worth pinning down are in the region mapping. Province -1 should give a null countyId. A county should give that county's id. A city with a null county should give the city id. Null city and null county should give null. The nearCarList observer also needs a check: an empty or null list should still produce the "暂无更多车辆" error state with the grey message colour. A non-empty list should produce the content state and replace the adapter items. Retry before any location fix should trigger a permission and location request rather than a search.